The lambda classes that pair series entries, select halves of pairs and compute hash keys extend the raw Lambda type. This drops their result type and causes raw-type warnings and unchecked use. Each class should declare its return type on its Lambda superclass, in line with its Function signature.

StatPairer extends the raw kotlin.jvm.internal.Lambda and implements Function1 from UsageSeries.Info to a Pair of the series and the info. Its Function1 declaration carries the result type. The Lambda supertype does not, so anything that handles it as a Lambda sees a raw type. Lambda takes the return type as its type parameter. The fix is to parameterize it with the same Pair type that Function1 returns. I keep that type exactly as written, including the wildcard bounds, so the two declarations match. Widening it to a bare Pair would bring back the mismatch. Dropping the Lambda supertype altogether would be a larger change than is needed.

The constructor, the stat field and invoke stay as they are. Behaviour does not change. The same fix applies to the sibling classes: PairWrapper, the hash-key selectors returning Long, the second-element selectors, StatLabelMapper, and PairListMapper, whose supertype is Function2. A compile with raw-type warnings enabled should show those warnings gone. Existing tests for the pairing should still pass.